Across the codebase, the Rx chains that load data off the main thread and deliver results back to the UI pick their threads through two opaque scheduler helpers, y9d.b() and e4d.a(). Reading any call site tells you nothing about which threads are involved. I want these call sites, including the card practise view model's pass, content and QR code loads, to name their schedulers plainly and readably. Behaviour should stay as it is.

In the card practise view model, loadPass, loadQrCode and loadContent each build a request and call .C0(y9d.b()) and then .j0(e4d.a()) before subscribing. Going by how these chains are used, C0 is probably subscribeOn and j0 is probably observeOn. The .H(...) hook pushes Resource.loading() into LiveData, and the observers write results into it, so y9d.b() is probably the IO scheduler and e4d.a() the Android main-thread scheduler. The helper show() elsewhere already writes subscribeOn(y9d.b()).observeOn(e4d.a()), which supports that reading. The names are unclear, though, and every caller has to guess.

I'll replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each call becomes Schedulers.io() and AndroidSchedulers.mainThread(). I'm not wrapping them in a new local helper, because that would only add another layer of indirection. I'm leaving the C0/j0 operator calls alone. Renaming them is a separate concern, and they still need a look to confirm they line up with the standard operators.

The same swap has to happen in every file that imports these helpers: the mark, episode and share code, the live views, the article and pay pages, and the chat view that uses s/g. The other unnamed imports in those files stay. I still need to check that the types line up, meaning the library schedulers must be accepted wherever y9d.b() and e4d.a() were passed. If there is a test, it should confirm that the loading state is still posted and that results still arrive on the main thread.